The search feature does not build. The repository's search call returns a player-event type with oddly named fields (page, page2), while the search screen's view model expects a search result holding the accumulated results, a has-more flag and the next page number. The view model's argument names also don't match the repository's parameters, and a key-name import points at the wrong package. Search should compile and page correctly without losing results already loaded.

Right now SearchRepository.search posts a SearchRequest, decodes the wrapped or plain response, and on success merges new items into existingResults, dropping any whose subjectId is already present. The result comes back as a PlayerEvent whose fields are page, hasMore and page2. That type belongs to a different concern, and its field names don't match what SearchViewModel reads: it uses response.results and the next page. The call sites in the view model also pass query, pageSize and currentResults, which don't match the repository's keyword, perPage and existingResults. The buildNames import uses crypt rather than app.crypt, where the top-level function lives.

I'm giving search a dedicated return type with results, hasMore and nextPage instead of renaming PlayerEvent's fields, because PlayerEvent probably has other users that expect its current shape. The view model switches to the repository's parameter names rather than the other way round. SearchRequest is built positionally in the order keyword, perPage, page, subjectType, because its named parameters probably don't line up with those names. I still need to check that the constructor's parameter order really matches, since a swapped page and perPage would still compile.

The two fallback paths must keep the same behaviour: an unsuccessful wrapper, a null parse, a nonzero code or missing data, and any exception all return existingResults with hasMore false and nextPage null. A nextPage string that doesn't parse as an integer also becomes null. Tests should cover deduplication across pages, both failure paths keeping earlier results, and a non-numeric nextPage.